The account-binding screen's click handler and network code use names that hide what they do. The three input values are held in parm1, parm2 and parm3, though they are the account, the holder's name and a memo. The method that posts them to the binding endpoint is called withdrawals, as if it moved money. The model parsed in the success callback is called moneyListModel, though it is a BindingAcountModel. The same copy-pasted names turn up in the red-envelope screens and the new-cash checks. Renaming them to match their meaning makes the code easier to read and review. Behaviour must not change.

Right now onClick in BindingAcountActivity reads three EditTexts into locals named parm1, parm2 and parm3. It checks each with isNull and shows a toast for the first empty one. Otherwise it builds AjaxParams with the keys "account", "name", "memo" and "uid", then calls withdrawals. That method shows a LoadDialog reading "绑定中..." and posts to AppConfig.TO_BUNDLING, which is plainly a binding request, not a withdrawal. Elsewhere a success callback parses a BindingAcountModel into a variable called moneyListModel. It reveals tv_jifenjilu when the status is 1 and fills the three fields from getBankaccount, getBankname and getBankmemo. These names look like they were copied from another screen and never adjusted. That is the whole problem. Nothing is functionally wrong, but anyone reading "withdrawals" here will think money is involved.

The fix is to rename things, with no restructuring. The locals become account, name and memo, which match the request keys they feed. withdrawals becomes bindAccount. moneyListModel becomes bindingAcountModel, following the existing class name, misspelling included. I'm not renaming the class or the view IDs like my_red_envelope_binding_parm1. Those reach into layouts and other files, and that change would be bigger and riskier than this cleanup is meant to be. I could also pull the repeated getData() calls into a local, but I'll leave the success-handler logic exactly as it is.

Because withdrawals is public, I need to search the project for outside callers before renaming it. Anything that calls it on this activity has to switch to bindAccount. The other activities have their own withdrawals methods, and those get renamed in their own files. In MyRedEnvelopeLisBusiToSenttActivity the fields become money, qty and msg, and the method becomes sendRedEnvelope. The rename has to cover the balance update inside its success callback, which reads the amount field. In MyRedEnvelopeLisBusiToDistributeActivity the fields become money, province and msg, and the method becomes distributeRedEnvelope. In UserCenterFragmetn and UserHelp, the NewCashListModel variable called sellerInfoModel becomes newCashListModel. In the fragment I'll also fold the separate null declaration and Gson instance into one line.

There are a few things to preserve exactly. The toast messages, the AjaxParams keys, the endpoint constants and the order of the isNull checks all stay as they are. The trim() calls in the binding screen stay too, and so does the absence of trim in the red-envelope screens. The main risk is a missed reference. In the send screen especially, a leftover parm1 in the callback would not compile once the field is gone, so the compiler will catch it.

No new behaviour is added, so a test only needs to confirm nothing changed. For each of the three screens, submitting filled fields should post the same keys and values to the same endpoint as before. Leaving a field empty should show the matching toast. After a successful binding, the form should fill in from the response. The project should also build cleanly.